The projectile code, and the other skill and effect classes that aim at or hit an actor, read the target's position, type and damage through explicit casts such as `((WorldObject)target).x` and `((Actor)(target)).damage`. The target already has those fields available, so the casts add nothing except noise. They make the aiming and floating-text arithmetic hard to read and review. I want these reads written as plain field access on the target or attacker in every effect class. Behaviour must stay exactly the same: identical start points, headings, damage numbers and text positions.

In `Projectile`, the constructor picks a start point, a `targetX` and a `targetY` from `kind` and `mode`. Every read of the target's coordinates there goes through `((WorldObject)target)`. The comment gives a concrete case: with kind 0 and mode 0, a target at (200,300) gives a start of (100,200) aimed at x 200. The initial `angle` comes from `MathUtil.atan2`, aimed at the target's mid-height using `target.size >> 1`. The update path recomputes `targetX` and `targetY` per kind, again through the same cast. On a hit it reads `((Actor) (target)).damage`, calls `target.applyDamage()`, and shows the floating text at the target's position plus `heightOffset`.

The casts are the only problem. The same expressions already use `target.size`, `target.heightOffset` and `target.applyDamage()` without any cast. That strongly suggests the declared type of `target` is `Actor` or a subclass that already exposes `x`, `y` and `damage`. If so, `((WorldObject)target)` is only an upcast, and it clutters lines where the offsets are the part that matters. The same pattern appears in `Missile`, `ScatterEffect`, `OrbitEffect`, `HomingShot` and `BeamEffect`. I will clean them all together so the effect classes read consistently.

I prefer plain field access over the alternatives. One option is to assign the target to a local `WorldObject` at the top of each method, but that still keeps two names for one object. Another is to add getters, but that changes the access pattern everywhere without removing any real complexity. Direct `target.x` and `target.y` match how `size` and `heightOffset` are already read on the same lines.

The one real risk is field hiding, because Java resolves fields by static type. If `Actor`, or whatever type `target` is declared as, redeclares `x`, `y`, `type` or `damage`, then `((WorldObject)target).x` and `target.x` read different fields. In that case dropping the cast would silently change where projectiles start and where text appears. Before making the change I need to check `Actor`, `MonsterActor` and any intermediate classes for redeclared `x`, `y` or `type`. I also need to confirm that the declared type of `target` in each class is a `WorldObject` subtype. `Missile` still needs its `((MonsterActor)target)` downcasts for `applyKnockback` and `applyStun`; those are real narrowing casts and stay. The order of operations in the hit path matters and must not change: `damage` is read before `applyDamage()`, so the floating text shows the value from before the call.

Other places to cover are the remaining effect and skill classes that use the same cast idiom. Anything still using `((WorldObject)…)` on an actor should be converted in the same pass, or the style stays mixed. I will search the project for that pattern rather than rely on memory of which files use it.

A test should pin the documented geometry. For kind 0 and mode 0 with a target at (200,300), it should check a start of (100,200) and `targetX` of 200. It should also spot-check the non-zero-mode offsets for each kind, the update-path offsets such as -4, 8, 4 and -8 in mode 0, and the initial angle. On the hit path, it should check that the floating text shows the damage read before `applyDamage()` and is placed at the target's x and at its y plus `heightOffset` minus 15. If these values match before and after the edit, the cast removal changed no behaviour.